Paying a bill from the owner wallet board is unreliable. An empty or non-numeric amount crashes the dialog instead of showing the usual "amount must be greater than zero" handling. The payment steps can start before the order id and old token come back, so they may use stale or empty values. The token request sends the logged-in user's stored mobile rather than the number typed for the bill. And after a server error, the app quietly switches its merchant settings and service address to test values for the rest of the session. Each of these should be fixed.

When the bill dialog is confirmed, the handler reads the bill number, parses the paid amount with Float.valueOf, and reads the mobile. If the amount is positive, it cancels mDialog_MBK. It then starts ClsAsyncCheckExistUser and ClsAsyncGetPledgeHistory side by side on the thread pool, and then builds and runs the payment request. ClsAsyncGetPledgeHistory is what fills str_orderid and str_oldToken from the "OrderId" and "Token" fields. Nothing makes the payment wait for it, so the payment part can read order and token values that are empty or left over from an earlier run.

The parsing problem is simple. Float.valueOf throws NumberFormatException on an empty or malformed field, and nothing catches it, so the click handler blows up. I want bad input to behave like a zero amount. That way it falls into the existing flt_rate <= 0 branch and gets the same handling as any non-positive value. I don't want a second error path.

For the ordering, I could move the payment startup into onPostExecute of ClsAsyncGetPledgeHistory. But that task is probably also used elsewhere, and its onPostExecute is a general result handler that shows network, server and "no data" dialogs. Putting bill-payment logic in there would tie it to every caller. Instead I'll give the task an optional Runnable field, mOnOrderId. The click handler sets it to the block that checks the existing user and starts the payment. I call it right after str_orderid and str_oldToken are parsed, and only if it is non-null, so callers that never set it behave as before. The handler creates m1 first, attaches the callback, and then runs the pledge request with the same IntLocCustomerId 0 and StrLocMerchantId map as today, inside its own try/catch. One result is that if the response fails to parse or lacks those keys, the exception is caught there and the callback never runs. The payment simply does not start rather than starting with bad ids. The error dialogs in onPostExecute stay as they are.

The server-error branch in onPostExecute currently overwrites ClsCommons.STR_MID, STR_MERCHANTNAME, STR_SECRET and ClsInvokeWS.STR_MOBIKWIK_URL with test values. Those are static, so one failed pledge lookup changes the merchant identity for every later request in the process. I'll remove that block so a server error only shows error_occurred_validation_server and changes no configuration. Any other place that flips to the test values probably needs a separate look.

In the task that builds the token request with amount, tokentype, msgcode 504, mid and merchantname, the "cell" value comes from mSession.getDetails("custMobile"). For a bill payment, the relevant number is the one entered in edt_billmobile, which the handler already stores in str_mobile. I'll pass str_mobile there so the token goes to the same number the payment map sends as StrLocMobile.

A test should check several things. An empty amount field and a non-numeric one must not crash and must reach the non-positive branch. No payment or exist-user request is made until the pledge response has been parsed, and then they use its OrderId and Token. A malformed pledge response starts no payment. After a server-error response, STR_MID, STR_SECRET, STR_MERCHANTNAME and the service URL keep their original values. Finally, the token request's "cell" equals the typed bill mobile even when it differs from the stored customer mobile.